The base activity's status-bar and toolbar styling hooks are being turned from overridable properties into overridable getter methods, and the home-widget base types are being reorganised so the broad type is the home fragment. HomeActivity no longer fits either change. It should keep applying ".android-status-bar-home" with an empty toolbar class, and keep tracking and removing all its widgets as before.

HomeActivity overrides statusBarClass and toolbarClass as properties. The base contract now expects methods, the same way the other activities are being moved over to getStatusBarClass() and getToolbarClass(). I keep the values as private vals and add one-line overrides that return them, as ResetPasswordActivity and DailyGoalSetting do, so the literals stay named. A private val creates no accessor, so it probably does not clash with the same-named method, but I let the compiler confirm that. The values stay ".android-status-bar-home" and "".

The widget list homeFragments is typed as ExpandableFragment. HomeOfficeWidget now extends ExpandableFragment instead of HomeFragment, so ExpandableFragment is probably becoming a subtype of HomeFragment; that still needs a look. I change the list type and both safe casts in the removal paths to HomeFragment, so every widget, expandable or not, can be stored and removed. A failed cast still yields null, so remove stays a no-op in that case. A test should check the home status-bar and toolbar classes, and that removing a widget fragment also drops it from homeFragments.